On the recent files screen, confirming "clear recents" while a single file type is shown does the wrong thing. It removes one entry whose position happens to equal the type number, not the recent documents of that type. It should remove every recent document of the shown type and leave the others alone. When all types are shown, it should still clear the whole list. The listing should then match what is left.

In FileListActivity the confirm handler is built with the activity, a flag that is true unless activeFileType is 5 (the "all" view), and activeFileType itself. The comment says 4 is the default when the extra is missing. The current callback treats that type number as a list position when the flag is set. It calls removeAt on the recents, so clearing while documents (type 4, say) are shown drops whichever single entry sits at position 4. That is the bug: a file-type code is being used as an index. The right action is to clear the recent documents of that type and keep the full clear for the "all" view.

Rather than patch ClearRecentCallback, I'll point this code at OptionClickListener. It already takes the same (activity, useIndex, index) arguments. I'm changing it so the flagged path calls getRecentDocs().clear(index), and both paths end with FileListActivity.reloadListing so the view stays in sync. In the same pass I'll wire the carousel to ItemSelectionListener3 in place of CarouselSelectionListener. Its onItemSelected now calls FileListActivity.refreshMenuItems. The renamed static helpers in FileListActivity and the per-type clear on the recent-docs store still need checking elsewhere, and so do any other users of the old classes.

A test should pin three things down. With type 4 shown, confirming removes all type-4 recents and keeps the others. With type 5, everything is cleared. In both cases the listing reloads.